When custom (non-default) theme colors are in use, the pull-to-refresh content area ignores the theme's background color and always gets a fixed zero background. The themed background should reach the pull-refresh component, so it matches the rest of the themed screen.

Right now, when useDefaultColors is false, the code calls h0.c_2.f(ThemeColors.backgroundColor(localContext)) and then throws the result away. The pull-refresh call receives a hard-coded 0L in the background slot, right next to pullRefreshColor. So the theme lookup runs but has no effect. That is probably a leftover: the value was meant to be passed through and never was.

I'll store that conversion in a backgroundColor value and pass it in place of 0L. It follows the pattern pullRefreshColor already uses. When useDefaultColors is true it stays 0L, so the default-color path behaves as before, presumably with 0L meaning "use the component's own default." Nothing else needs to change, since the argument position and type stay the same. A test should check that with custom colors the component gets the converted theme background, and with default colors it still gets 0L.